On the smart parking ("智慧停车") screen, after a user opens the list of all parking lots and picks one, the two fee lines come out swapped. The line meant for the fee within two hours shows the over-two-hours rate, and the line meant for the over-two-hours rate shows the within-two-hours fee. Users read the wrong price for how long they plan to park. Each lot's fee for under two hours and its hourly fee beyond two hours should appear in their own places. A test should cover picking a nearby lot and checking both lines.

In ParkPayActivity, the code that fills in the details of a picked lot sets mTvParkMoneyLessThirtyMinutes from getLessThirtyMinutes(), which is correct. The next two calls are crossed. mTvParkMoneyMoreTwoHours gets getLessTwoHours() and mTvParkMoneyLessTwoHours gets getMoreTwoHours(). The fee data from the lot is right; only the binding to the views is wrong. The fix is to pair each view with its own getter. I could instead swap the layout ids, or swap the labels in the view fields. That would leave the names lying about what they hold and could break other places that use those views, so I'll fix the two setText calls.

The test has to reach that code path for real. It needs a location close to the lot, so I set the amap.location.latitude and amap.location.longitude system properties to coordinates at 爱山广场地下停车场. I also grant ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application, since the lot list probably depends on those permissions. Then I open the screen for plate a99999, tap "全部停车场", and tap the lot.

The test pins exact text on each view by id. tv_park_money_lessTwoHours must read "2 小时内 5 元" and tv_park_money_moreTwoHours must read "超过 2 小时每小时 2 元". Checking that both strings merely appear somewhere on screen would pass even with the swap, so the check has to be per view. The location properties are global state, so the existing @After method, which resets PayTask's test result, should also clear both properties. Otherwise later tests could pick up this position. The test file needs imports for Manifest, TextView, RuntimeEnvironment, assertEquals and shadowOf.